The focused-cell test for TCLItemLarge fails unless the focus animation is a spring that overshoots and runs many frames. The animation should not be held to that curve. The test should only check that a focused cell reaches its focus scale and returns to normal afterwards.

Today focusedCellSpringsToItsFocusScaleAndBack hooks setAnimUpdateListener to record every animated value. After idle(1500) it asserts three things. More than 10 frames must have arrived, the largest recorded value must exceed getScaleEndValue(), and getScaleX and getScaleY must equal that end value within 0.001. The first two checks fix the easing, not the behaviour. Any animation that lands on the target without overshoot, or in fewer frames, fails the test even though the user sees a correct focus state. That is probably the point here, since the animation is no longer meant to be a spring.

I am keeping the final-value checks and dropping the frame-count and overshoot checks. I am not loosening the thresholds, because any threshold still assumes a particular curve. The listener, the frames list and the Collections import go with them. ArrayList stays imported because other parts of the file may still use it, which I need to check. I am renaming the test to drop "Springs". The "and back" part of the test is unchanged and still has to pass.